In PlayToggleListener, the preview player's audio stream is set with the bare number 3. A reader cannot tell which stream that is without looking it up. The stream should be named by its framework constant so the intent is obvious, with playback behaving exactly as it does now.

When a row is toggled on, PlayToggleListener builds a new MediaPlayer and sets its data source to filePath. It then calls setAudioStreamType(3), prepares the player on the calling thread, and turns on looping. The 3 is the music stream, but nothing in the code says so. Related classes in the project are getting the same cleanup: FEATURE_NO_TITLE, RESULT_OK, ORIENTATION_LANDSCAPE, the View visibility values and METADATA_KEY_DURATION are replacing raw numbers. This file should follow that pattern.

The literal 3 becomes AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The constant has the same value, so the call sequence and behaviour stay as they are. I am not moving to AudioAttributes here. That would be a behavioural and API-level change, and this task is only about readability. No test can tell the two forms apart, so it is enough that the file compiles and preview playback still loops on the music stream.